In the diamonds-earned list, progress bars on recycled rows can show the wrong value. An animation started for an earlier item keeps running after the row is rebound and overwrites the new item's progress. Each row should settle on its own item's value, even when scrolling quickly.

When a row is bound, DiamondsEarnedAdapter sets diamondProgress.max, then progress, then builds an ObjectAnimator on the bar with a 1000 ms duration and a 500 ms start delay, and starts it. Nothing keeps a reference to that animator. If the view holder is recycled and rebound within that window, which is easy when scrolling fast, the old animator still targets the same ProgressBar. It goes on writing the previous item's values over the new binding. The max-before-progress ordering already handles stale state left on a recycled bar, but it does nothing about an animation that is still running.

My plan is to store the animator on the ViewHolder as a nullable progressAnimator and cancel it at the start of binding, before max and progress are set, then assign the new one before starting it. The view holder owns the bar, so it is the natural place for the handle. A map in the adapter keyed by position would break under recycling. Cancelling a null or already-finished animator is harmless. A test should bind one holder twice in quick succession and check that the bar ends at the second item's value.